On the distribution record screen, tapping "查看更多..." twice in quick succession can request the next page twice. The second request skips to an empty page and shows "没有配送记录！". A load-more tap should fetch exactly one further page, and repeated taps while that page is loading should do nothing.

Today the load-more click handler disables the button and sets its text to "正在加载中...". It then posts a Runnable 50 ms later that increments p and calls initInternet(). In that same Runnable it re-enables the button and restores "查看更多...". But initInternet() only starts an asynchronous request, so the button comes back long before the page answers. A second tap during that window raises p again and asks for a page that has no records. The response handler, which relies on p to decide whether paging has ended, then shows the failure toast. The existing comment claims rapid taps cannot raise p twice, but that only holds for the 50 ms delay.

I'll move the re-enable and the text reset into onResponse, ahead of the JSON parsing, so the button unlocks whether the code is success or failure. I'll also update the comment. I'm not adding a separate in-flight flag, because the disabled button already expresses that state.

A network error path probably never calls onResponse. I still need to check whether an error listener should also re-enable the button. The test should tap twice, 50 ms apart, while the server's answers are held back. It should then expect 12 groups and no "没有配送记录！" toast.